The playback speed bottom sheet calls its behavior and adapter through unclear, single-letter or off names, such as `C(...)` for registering the sheet callback and `speedSelectListener` for the adapter's listener. Readers cannot tell what the code does. It should use the readable Material and adapter member names, with the same behavior.

In ShortSpeedFragment the first setup builds `bottomSheetBehavior` from `bottomSheetView` and registers a `ShortSpeedSheetCallback` through `C(...)`. That callback dismisses the fragment when the sheet reaches `STATE_HIDDEN` and the fragment is added. The state is then forced with `setState(3)` on every call. The `C` name says nothing. The public Material method that registers a state callback is `addBottomSheetCallback`, so I call that directly. In the speed list setup, the adapter's listener field is now `listener` on `ShortSpeedAdapter`, so `speedAdapter.speedSelectListener = this` has to become `speedAdapter.listener = this`. That adapter change happens elsewhere, and I should confirm no other code still uses the old field name.

The episode dialog has the same `C` call, plus `N` for the state, and gets the same treatment, with `addBottomSheetCallback` and `setState(STATE_EXPANDED)`. The null guard keeps the callback registered only once. The `setState(3)` literal stays as it is. A test should check two things: swiping the sheet to hidden dismisses the fragment, and choosing a speed still reaches the fragment through the adapter listener.